When the new-user color guide reaches its final step, tapping "Get it" opens the main screen, but the guide keeps processing that tap as if the flow continued. Finishing should end the flow cleanly. Separately, the tie-break results screen should also show how many results there are.

Right now, when `activity.currentStep == 7`, the click handler reports the event, marks the guide as shown, starts `MainActivity` and calls `finish()`. Then it falls through. `finish()` does not stop the method, so the debug log and the `when (activity.currentStep)` after it still run for step 7. The old comment even says so. Whatever the `when` does for 7, it runs on an activity that is already finishing, and it may touch bindings or state again. Step 7 is the tie-break result, and that result was already saved when it was shown, so nothing after the handoff needs to run. I'm adding a plain `return` right after `finish()` and rewriting the comment to say why we leave. I prefer this to guarding each branch of the `when`, because the exit stays in one place.

In the branch that fills the tie-break result (the four season containers and `seasonText`), `seasonTimes` is never set. So it shows stale or default text. I'll set it to "x " plus `activity.results.size`. That matches the count the rest of the screen reports, but how other branches format `seasonTimes` still needs a look.

A test should check two things. A tap at step 7 should start `MainActivity` only once and leave no later state changes. The tie-break screen should show the right "x N" count.